The generated data-binding implementation for the rewards partner FAQ question item, along with its sibling binding classes, calls its base class through short names whose meaning is unclear: rebind requests, property-change notifications, the field-change hook, the SDK-level check and the text adapter. They don't line up with the data-binding library's documented API, so the classes are hard to read, hard to review and may not compile against the library. These classes should call the library's standard, descriptive API while keeping exactly the same binding behaviour: which views update on which dirty flags, and which property ids are announced.

Right now the FAQ question binding requests a rebind through `K()`, announces property changes through `o(id)`, overrides the field-change hook as `I(Object, int, int)`, gates the icon rotation on a static `ViewDataBinding.o >= 11`, and sets the question through `TextViewBindingAdapter.b`. The logic around these calls is sound. The full invalidate sets `0x8`, the faqItem setter sets `0x1` and notifies 69, `setExpanded` sets `0x2` and notifies 104, and `setClickListener` sets `0x4` and notifies 132. The rotation is written under mask `0xa` and the text under `0x9`. The only problem is the names: nothing in them says what they do, and they don't match the library's `ViewDataBinding` surface.

I'll map each one to its library name: `requestRebind()`, `notifyPropertyChanged(id)`, `ViewDataBinding.getBuildSdkInt()` and `TextViewBindingAdapter.setText`. The field-change override needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change too, or `@Override` won't bind to it. This class just returns false, so the body is unaffected. The `>= 11` threshold, the masks and the property ids stay exactly as they are. I'm not introducing wrappers or aliases for the old names, because the point is to read as plain library usage.

The same renaming has to happen in the sibling bindings: the wallet CVP icon item, the offer-detail mechanics item and the gift-card header. Those also use `E()`, `q()`, `A()`, `O()` and `H()` for invalidateAll, executeBindings, hasPendingBindings, setVariable and mapBindings. The gift-card header also has to call the included tag binding's renamed methods. Other overrides in this FAQ class probably need the same check. A test should confirm that the classes compile against the library. It should also check that setting only faqItem leaves the expand icon's rotation alone, that toggling expanded updates it, that the question text follows faqItem (including null), and that ids 69, 104 and 132 are still notified.